The More-menu feature classes such as LearnHowToUseFeature no longer match the FeatureModel interface they implement. They override menuScreen, isVisible and sortOrder as properties and import R from a resources package, so they fail to compile. They need to build again and keep their menu placement and order.

LearnHowToUseFeature declares menuScreen, isVisible and sortOrder as overridden properties and pulls R from resources.R. FeatureModel now exposes these as functions: getMenuScreen(), isVisible() and sortOrder(), each with a default. FeatureManager filters menu items by calling feature.getMenuScreen(), and its badge count now calls hasBadge(). Overriding a property that no longer exists breaks compilation. A class that only compiled cleanly might still land in the wrong menu, because the interface default for getMenuScreen() is menuScreen(), and that defaults to null.

So I override getMenuScreen() to return MORE, isVisible() to return true, and sortOrder() to return 2, matching the documented slot beside FxRatesFeature (3) and VisitWebsiteFeature (4). I switch the R import to nz.co.dorrifen.one.R. The sibling features get the same treatment. A test should check that FeatureManager.getMenuItems(MORE) includes this feature with sortOrder 2.